The playback-highlighting code in MainActivity (and the matching KalimaActivity) uses names that say the wrong thing, which makes it hard to reason about. The list of ayah start times is called surah_audio_line_num, a raw resource ID is called surahNumber, the index of the highlighted row is called checkFinish, and the one-second polling Runnable is called sendData. Several locals are vague or misspelled, such as engishTran_tran. I want every name to say what the value actually is, so that seeking and highlighting can be followed at a glance. Behaviour must not change, and tests that read these fields by name must keep working.

Right now onCreate looks up the "raw" extra with getIdentifier and stores the result in a local named surahNumber. It then passes that to initializeMediaPlayer, whose parameter is also surahNumber. That value is a raw resource ID, not a surah number, and the same name is used elsewhere for the real surah number given to the XML parsers. The field surah_audio_line_num is documented as the start time in milliseconds of each ayah, so "line_num" misleads. checkFinish holds the highlighted row index, which the loop only moves forward. handler_test and sendData are the Handler and the self-reposting Runnable that map getCurrentPosition onto a row. Nothing is wrong at runtime, but every seek path (list click, the go-to dialog, the reload finish listener, completion) reads like it deals with line numbers and a "finish" flag.

I'm only renaming. The field becomes line_start_times and checkFinish becomes highlightedRow. handler_test becomes handler and sendData becomes highlightLoop. The local in onCreate becomes resID and the parameter of initializeMediaPlayer becomes res_id. The go-to fragment local becomes gotoDialog. In the row-building code, the three parsed lists become arabic, transliteration and translation, which match what each XML resource holds. I'm keeping the map keys ("surah", "english", "english_tran", "Tafseer") as they are, because the adapter probably reads them, and changing them would be a behaviour change rather than a rename. I'll also update the comments that name sendData or checkFinish, including the doc comment on highlightedRow and the onPause note.

One trap is initializeMediaPlayer itself. Once its parameter is res_id, no surahNumber should remain in its body. The XML lookups that pass surahNumber to XMLParser.findSuraAyas and XMLTime.findSuraAyas must be getting a real surah number from somewhere else, probably dataCollect's own parameter. I need to confirm that surahNumber there still resolves to the intended value and does not silently bind to a field. Then I'll rename the resource ID only where it really is the resource ID. The unchecked casts of line_start_times.get(...) to int and Integer stay as they are, since the elements must remain Integer.

The same names appear in KalimaActivity. There line_start_times is an int[] chosen from the mApplication kalima arrays, and the same handler loop and checkFinish pattern is used. Its class comment describes sendData and checkFinish by name. I'll rename there too, so both screens use one vocabulary and the class comment matches. Anything else that refers to these members by string needs updating, because the compiler won't catch it. ListsTest uses ReflectionHelpers.getField with the literal "surah_audio_line_num" for both activities, so those strings must become "line_start_times". I'll also search the project for any other reflective or string reference to the old names.

A few edge cases should come through untouched. The reload finish listener resets highlightedRow to 0, seeks to line_start_times.get(0), and re-posts the loop only if the player is playing. The go-to dialog still accepts 0 to all_data.size() - 1. The completion listener still seeks to 0 and removes the callbacks. Rebuilding the adapter still reselects highlightedRow. Because the loop only advances when highlightedRow < count - 1, every backward seek must still reset it, and each of those resets should keep the new name.

For tests, the existing ListsTest check should keep passing with the new field name. For surahs 1, 2 and 115 in MainActivity, and for every entry of all_kalima_name in KalimaActivity, the timing list must have exactly one more entry than the list has rows. That pins down both that the field exists under line_start_times and that the row/timing alignment is unchanged. It would also be worth checking that clicking a row seeks the player to line_start_times at that position and sets highlightedRow, since that path touches the most renamed names at once.